The search screen no longer fits the rest of the app. It still uses the RxJava 3 packages and an older set of helper calls for the activity helper, the toast utility and the adapter's item list, while the neighbouring screens are moving to RxJava 2 and one shared set of helpers. The search screen should build against the same libraries and helpers as those screens. What users see must not change: tapping a hot keyword, recording history, and the empty-input toast.

Right now SearchActivity takes AndroidSchedulers, Disposable and Schedulers from the io.reactivex.rxjava3 packages. It starts up with ActivityHelper.init(this). It reads hot keywords through hotKeyAdapter.getDataList(), and for an empty keyword it warns with utils.ToastUtils.showToast. SearchResultActivity, LocalVideoActivity, ContactsActivity and the category fragment are all being moved to the same targets: the io.reactivex (RxJava 2) packages, ActivityHelper.setup, util.ToastUtils.show, and the adapter's dataList property. If the search screen stays on the old names, it is the one screen still tied to a second RxJava line and to helper entry points the others have dropped.

I could keep thin aliases under the old names so this file needs no edits. But that leaves two ways to call each helper and two RxJava lines on the classpath, which is what the sibling screens are getting away from. So I will point this file straight at the shared names. That means swapping the three RxJava imports, moving the ToastUtils import from utils to util, and renaming the three call sites.

Behaviour has to hold. dataList is nullable, so the hot-key click keeps its ?.get(position)?.let chain. The blank entry in the list is still dropped by the blank check in openResult. The toast text "搜索内容不能为空" stays exactly as it is. Any other callers of the old helper names still need a look. A check should confirm the screen compiles, that tapping a hot keyword fills the box, records it in SearchHistory and opens results, and that submitting an empty box shows the toast.